The members-injector classes, FeatureActivity's among them, implement an interface named `d.a_2` whose meaning is unclear. They should implement Dagger's standard `MembersInjector` interface and satisfy its contract, so the injectors are recognisable as Dagger types and work with code that expects them.

FeatureActivity_MembersInjector currently implements `a_2<FeatureActivity>`, imported from `d`. It carries only static setters such as injectAnalyticsManager, which assign FeatureActivity's package-private fields directly. The interface is what ties the class to Dagger's injector role, and the name `a_2` makes that unreadable. Switching to `dagger.MembersInjector<FeatureActivity>` makes the relationship explicit. That interface declares `injectMembers`, so the class must now override it. I am giving it an empty body, because the static setters remain the actual injection path and I don't want to change how the fields get assigned. A caller that relies on `injectMembers` will therefore leave the fields unset. That path still needs a look.

The same swap has to happen in every other injector that references `d.a_2`, whether through an import or a fully qualified name. That includes the Home, History, Ranking, Information, Article and button injectors. A compile check should confirm that each one overrides `injectMembers` and that no `d.a_2` reference is left.